When a message such as CreateScheduleOutput parses its nested messages (ScheduleID, TransactionID and similar), the caller's choice about unknown fields and its size limit are not carried into those nested parses. Nested messages should be parsed under the same settings as the outer message, so that both options behave the same at every depth.

Today each nested message in CreateScheduleOutputProtoCodec is parsed by calling the child codec with only input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but they stop at the first level. A nested ScheduleID or TransactionID therefore runs under whatever that shorter parse overload defaults to, probably not the caller's settings, so unknown fields or oversized content inside a child can be handled differently from the same data at the top level. The fix is to call the five-argument parse and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize straight through. Narrowing the limit, checking that exactly messageLength bytes were consumed, and decrementing depth all stay as they are.

The same pattern runs through ScheduleInfo, TransactionRecord, TransactionReceiptEntry, ScheduleSignTransactionBody and probably the other generated codecs, so every nested call site needs the same update. Tests should parse a message whose nested child holds an unknown field, and one whose child exceeds maxSize. They should check that the child follows the outer settings.